The duration formatting for purchase buttons sends its "period can't be recognized" warning through a theme-colors class, which has nothing to do with logging. It also takes Period from an unrelated package. It should use the project's logger and the standard threeten Period type, so the dependencies make sense.

In DurationFormat, when a billing period matches none of the branches (days and the others before it), the code sets the string to empty and calls ThemeColors.warn("period", " can't be recognized" + period). Calling a warning from pc.ThemeColors is odd: a theme-colors helper is the wrong home for logging. The Period import from tm is similarly unclear. I am moving the warning to core.Logger, which gets a warn(tag, message) method that forwards to Log.w. I am switching the import to org.threeten.bp.Period.

The tag and message stay identical, so the log output should only move to the proper logger. I still need to check whether the tm.Period the callers pass in is really compatible with threeten's Period. The methods this file reads, such as the day count, probably need the same names there. Other callers of ThemeColors.warn may also need moving. A test should pin down that an unrecognized period still yields an empty string and a warning under the "period" tag.